The alarm model's accessors have names that do not say what they hold. The value that marks a timer as an on timer or an off timer reads as an "index". The light, brightness, sound, volume and beep settings also hide behind names like mode, tone, duration and repeat. Anyone reading the schedule screen, the timer list or the scheduler has to decode these before trusting the logic. Please give the model's fields and accessors names that match their meaning, and update every caller to match. Nothing the user sees or the timer behaviour should change.

In ScheduleB700 there are two long blocks that each walk eight slots, slotAlarm1 through slotAlarm8. For each slot they read the hour and minute and pick a seconds value. It is 00 when slotAlarm.getIndex() returns 0 and 01 otherwise. The comment there says the seconds field orders alarms that share the same minute. So the code relies on the "index" to tell off timers (0) from on timers (1), and the name hides that completely. TimerListAdapter reads the same value to decide between the on-timer and off-timer labels, which confirms what it means.

The cause is naming in AlarmData, not logic. Its fields are index, mode, tone, duration, repeat and volume. What they actually carry is the timer type, the light setting, brightness, sound, volume and beep. The plan is to rename them in AlarmData, along with their getters, setters and constructor parameters, and then fix each call site. In this file the only accessor in play is getIndex, so each of the sixteen comparisons becomes getTimerType() == 0. The seconds assignments and the surrounding hour and minute reads stay as they are.

I could add the new accessors as thin wrappers and leave the old ones deprecated. But then two names would exist for one value, which is the confusion I am trying to remove. The rename is mechanical, and the compiler catches every caller of a removed method. I prefer a clean rename across the model, the adapter, the scheduler and this activity.

The one trap is volume. In the old model, getVolume returns the field that is really the beep setting. After the rename, getVolume returns what used to be repeat. Any caller of getVolume that I miss still compiles and silently reads the other value. I need to search the whole project for getVolume and setRepeat uses and decide each one by hand, not trust the build. The same concern applies to positional constructor calls. The parameter order stays id, type, days, hour, minute, light, brightness, sound, targets, volume, beep, so existing argument lists map one to one. Still, the AlarmScheduler copies have to pull each argument from the renamed getter in the same position. The doc comment noting that targets comes before volume should be updated too. The default timer type stays 1, so a freshly built alarm still counts as an on timer and gets second 01 here.

Beyond this activity, I need to update several other places. TimerListAdapter has its icon and label branches and comments. AlarmScheduler has its two AlarmData copies and the "nonzero sound" check that starts the service. I also need to grep for serialization in the timer store, if it keys on field names, and for any other screens that build or read AlarmData. If persisted data uses reflection-based names, a rename could break stored alarms, so that still needs a look.

A test should pin down that behaviour is unchanged. For an alarm with timer type 0, the computed seconds should be 00, and for type 1 they should be 01, in both slot-walking blocks. Copying an AlarmData through the scheduler path should keep every field value in its right place, especially the volume and beep values, which must not swap. The adapter should still label type 1 as an on timer with its id, and type 0 as an off timer numbered id minus 4.